Several small bugs in the item list and its edit dialog need fixing. Recycled rows whose image file is missing keep showing another item's picture. Reopening the dialog carries over category and preference selections from the previous item. Editing a comment strips every comma from the note, not just the trailing one. Choosing the custom discount with an empty field crashes the save. Cancelling the dialog leaves the line's variation quantities divided by the line quantity, so they shrink again each time it opens. Each of these should behave correctly so that orders stay accurate.

In the row binding, when a thumbnail path is set, Picasso loads the local file only if it exists. If it does not, nothing touches holder.ivitem. Because RecyclerView reuses holders, the view keeps whatever bitmap the previous row left, and a pending load from that row can still land. So the missing-file branch has to cancel any Picasso request on the view and clear its drawable. That mirrors the load call and keeps the frame visible, since flimg is still shown.

The dialog setup already resets taxtype, singleExist and variationWiseAddOns, and replaces the AppConst.vlist lists, so that earlier picks do not carry over. catIds, prefId and mCatIds are not reset there, so IDs from the last item opened leak into the next one. I will clear them at the same point as the other resets. I use clear() rather than reassigning because these look like adapter fields that other code may already reference. I still need to check that nothing holds them across dialogs on purpose.

For the comment, after `comments` is cut out of fulldsnote, the code calls replace(",", "") whenever the note ends with a comma. That removes every comma in the note, which merges the other entries. The intent is only to drop the dangling separator, so I will trim just the last character when the note ends with ",". A note built from several comma-separated parts is the case a test should cover: only the final comma goes.

In the save handler, when the discount selector is on the last option (the custom one), it parses etdiscount directly. An empty field throws NumberFormatException and the save dies. I will parse only when the trimmed text is not empty. Otherwise discount keeps whatever value it already holds at that point. I need to check that this value is the intended default and not a leftover.

The variation problem is the subtle one. When an existing line opens, the loop over model.getVarPojoList() turns the stored line totals back into per-item counts. It does this in place on the model's own VarPojo objects, and then adds them to AppConst.vlist. Save builds a new DishOrderPojo and replaces the line, so the mutation is harmless there. If the user backs out, though, the original model keeps the divided values, and the next open divides them again. Copying the VarPojo list would touch everything downstream that expects vlist to share those objects. It is less intrusive to record each original quantity as it is read and put them back in a dismiss listener, unless the dialog was saved. I will keep a one-element boolean array, like the existing discountPin, so the lambdas can share it, and set it just before the successful dialog.dismiss(). The failed-validation path does not dismiss, so the flag stays false. The restore uses the same indices as the capture loop. That relies on the model's list not being resized while the dialog is open, and I should check that assumption. I also need to confirm that no other dismiss listener is set on this dialog, because setOnDismissListener would replace it.

Tests should cover the following. Opening and cancelling the edit dialog twice must leave the variation quantities unchanged, and saving must still store totals. A custom discount with a blank field must save without crashing. A recycled row with a missing image file must show no image. Opening a second item must start with empty category and preference selections.